The appointment screen for the washing machine is hard to maintain. Its hour picker and bottom dialogs are driven through calls with unclear one-letter names such as a(), g() and e(), and through nested types like a_2 and a_3. No reader can tell which call shows, dismisses, preselects or returns data. The screen should read against the picker and dialog libraries' real, descriptive API. It should also follow the project's current callback interfaces and packages. Picking a delay, a program or a wash expert must behave exactly as it does now.

The appointment activity builds its delay picker through a chain of calls. A builder, com.bigkoo.pickerview.a_2.a_3, takes a listener of type a_2.b_2 whose a(int, int, int, View) method writes the chosen text into tvTime and sets appointmentHours to options1 + 2. The chain then calls a(layout, listener), a(color) and a(false), and ends with a bare a(). After that, pickerView.a(hours) loads the data, pickerView.a(appointmentHours - 2) preselects a row, and e() shows the picker. The cancel button calls g(), and someone had to add a "//dismiss" comment to explain it. The two dialogs open with dialog.a(e(), tag). Every one of these names is unclear, and a() stands for at least six different operations.

That overloading is the real cost. Setting the data and preselecting an index both go through a(), so a reader has to check argument types to tell them apart, and a slip would go unnoticed. I want every call to say what it does. The pickerview library already has names for these: OptionsPickerView and its Builder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with a CustomListener.customLayout, setDividerColor, setOutSideCancelable and build. The picker itself has setPicker, setSelectOptions, show, returnData and dismiss. For the dialogs I can call show(getSupportFragmentManager(), tag), the standard DialogFragment entry point, since e() is clearly standing in for the support fragment manager. The other option the code itself suggests is to keep the opaque calls and annotate each one, as the add-mode screen does with its g() comment. I reject that, because comments go stale and the opaque names still mislead.

This is not a local cleanup. The add-mode and wash-machine activities are being moved to the same readable picker API in the same sweep. The shared types have to be renamed too. The ConfirmCallback import moves from activity.mine.callback to activity.mine.listener, and the wash-machine activity takes the same move, so I still need to confirm that the interface really sits in that package. Both SelectCallback implementations here have to override onSelect instead of onSelected. That only compiles if the SelectCallback interface declares onSelect, so I have to check it and every other implementer.

The behaviour has to stay identical, and a few details are easy to break. In the finish handler, returnData(view) must run before dismiss(). It is returnData that sends the current row through onOptionsSelect, so reversing the order would close the picker without writing tvTime or appointmentHours. The picker offers 2 to 24 hours, so the preselect index stays appointmentHours - 2 and the default of 2 opens at index 0. The false passed to setOutSideCancelable keeps outside touches from closing the picker, as the old a(false) did. The enabling of btnAppointment inside the selection listener does not change.

In the dialog callbacks, the expert path still looks up washExperts.get(position) and sets rbWashExpert from hasConfigExpertProgram. The program path still reads R.array.appointment_program by position. Only the method name they override changes, and the tags "washExpert" and "program" stay the same.

Tests should cover the following. Opening the time picker with the default delay selects "2 小时". Choosing a row and pressing finish sets tvTime to that row's text and appointmentHours to the index plus 2, while cancel changes neither. Touching outside the picker leaves it open. Picking a program or a wash expert still updates tvRunningModel and the related state. Above all, the project has to compile against the renamed SelectCallback and the moved ConfirmCallback.